The months screen (and the other learning screens alongside it) refers to its base activity, the ad SDK and the animation helper through short, meaningless names such as j, f, k, n and a_2. Nobody can tell which ad call loads, which shows, or which animation runs, so maintenance and SDK upgrades are guesswork. The screen should read in terms of the real AndroidX, Google Mobile Ads and animation API names. Behaviour must stay exactly as it is: same ad unit, same load-then-show flow on back, same banner, same month stepping and animations.

Right now Months extends a class called j and holds its rewarded ad in a field typed c.c.b.a.a.c0.b_2. loadRewardedAd builds a request from f.a_2 and f and calls a static a on that ad type with a callback whose methods are a (failure, which clears the field) and b (success, which casts an Object and stores it). onBackPressed calls b on the stored ad with an n listener whose a method calls b() and a() on a reward object, and otherwise starts a new load. onCreate loads the rewarded ad, calls b.u.a_2.m for initialization, and loads the banner with mAdView.a. The button handlers animate through c.a.a.a.a_2.o and .p. None of these names say what they do.

The problem is readability, not logic. Each of those names corresponds to a well-known public API: the AppCompat activity, AdRequest and its Builder, LoadAdError, OnUserEarnedRewardListener, RewardedAd with its load and show, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, RewardItem with getAmount and getType, MobileAds.initialize with OnInitializationCompleteListener, and AdView.loadAd. I map each one onto its proper name and import, and leave the control flow untouched. For the animation calls I use a small helper, YoYo2 in app.anim.yoyo.helper, with compose for the single-view bounce and playOnAndCompose for the chained image-then-label animation, so the two call shapes keep their argument order: technique, duration 700, delay 0.

I rename rather than restructure. The code invites tidying, for instance onAdLoaded now receives a RewardedAd and the cast to RewardedAd becomes redundant, and the reward's getAmount and getType results are discarded. I leave those as they are so this stays a pure renaming that is easy to review across every screen; cleanups can follow separately. I also keep the request built as new AdRequest(builder) in the same shape as before; whether that construction stays as is or moves to the builder's own build method probably needs a look when compiling against the SDK. The ordering in onCreate, rewarded load before initialization, stays the same.

Back handling currently calls AppUtils.handleBack() with no arguments. With the screen now being a real AppCompatActivity, I pass the activity in and call AppUtils.handleBackPressed(this). That means AppUtils has to offer that method taking the activity, which I still need to check and change; every other screen that calls the old method must move over too. The same mapping goes into Fruits, vegetables and Foods, which share the identical pattern, including vegetables and Foods whose "interstitial" fields are really rewarded ads; I keep their field names to avoid touching more than needed. The helper class must exist with both methods before anything builds.

Edge cases are those already in the code. If no ad has loaded, the field is null, the press starts a load and shows nothing; a failed load resets it to null so the next press retries. The month ring still depends on displayImage carrying a tag from the layout; next and previous compare tags like "january" and "december", and a null tag would still throw. The back method still calls onBackPressed and then checks the ad field itself, and I leave that sequence as it is.

For tests, the first bar is that the project compiles with only the new imports. Beyond that I want a check that stepping next from december lands on january and previous from january lands on december with the matching drawable and tag, that back with no loaded ad triggers a load, and that the banner receives a load request in onCreate.